The in-app web screen has several rough edges. Every link opens inside the app's WebView, including pages from other sites, which then sit in the screen that carries the app's JavaScript bridge. Those pages should open in the browser instead. A download or link with no app to handle it crashes the screen. File upload fields do nothing on current WebViews. When a page asks the app to show the loading dialog, the call arrives off the UI thread, so the dialog is not created reliably. All four should work without crashing.

In BaseWebActivity today, shouldOverrideUrlLoading always returns false, so the WebView loads every URL itself, whatever its host. onDownloadStart builds an ACTION_VIEW intent and calls startActivity with no guard. The WebChromeClient has only the old openFileChooser path, which fills mUploadMessage. jsiShowLoading calls showLoading directly from a @JavascriptInterface method, and those methods run on the bridge's own thread, not the main thread.

For navigation, I'll remember the host of the page the app asked for. loadUrl is the single entry point, so it is the natural place to record pageHost from Uri.parse(url).getHost(). I parse the URL before geneUrlWithUid decorates it. That helper probably only adds a parameter and leaves the host alone, but it's worth a look. In shouldOverrideUrlLoading, same-host URLs return false and keep loading in place. Any other host goes to an ACTION_VIEW intent and returns true, so it opens outside the app and away from the bridge. If pageHost is null, nothing was loaded through loadUrl, and I keep the old behaviour of loading everything. An allowlist or a per-subclass override would also work, but one host per screen matches how loadUrl is used now. Both startActivity calls, this one and the one in onDownloadStart, can throw ActivityNotFoundException when no app handles the scheme. I catch it and log through Logger.error with CLASS_NAME rather than let the screen die.

For uploads, newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> and never touch openFileChooser. I'll store that callback in mFilePathCallback, start fileChooserParams.createIntent() through a chooser under the same FILECHOOSER_RESULTCODE, and return true. onShowFileChooser only exists from API 21 on. The override is harmless on older devices, but the project's compile target needs checking.

The main edge case in onActivityResult is cancellation. If the user backs out, the callback must still get onReceiveValue(null), or the WebView won't offer the chooser again. So I send null whenever the intent is missing, the result isn't RESULT_OK, or there is no data. Then I clear the field and fall through to the existing mUploadMessage handling, which stays the same. I only read intent.getData(), so one file comes back. Multiple selection through ClipData is not handled here. That is acceptable for the pages in use, but it is a known limit.

For the loading dialog, jsiShowLoading wraps showLoading in runOnUiThread, and msg becomes final for the Runnable. jsiDestroyLoading and the other bridge methods probably have the same threading concern and deserve a look, but the loading dialog is the one that fails visibly now.

Tests should call jsiShowLoading from a separate thread, idle the main looper, and then check that the latest dialog shows the message. They should check that shouldOverrideUrlLoading returns false for the loaded host, and returns true for another host while starting an ACTION_VIEW intent with that URL. They should also run onShowFileChooser, deliver an RESULT_OK result carrying a content URI, and assert that the callback receives exactly that URI. The existing download assertion stays as it is.